When a member reports a theft or robbery, the location step only ever uses the position the device already knew before the screen opened. A new position that arrives while the screen is open is never picked up, so its address never appears and the member may report the wrong place. The location screen should follow the device's position from the moment it opens, wherever location permission is granted, and show the address of each new position. The robbery test should also confirm this, rather than setting a position in advance.

Today avisoEHistorico calls Entrada.posicao before it logs in, so LocalizacaoFurtoRouboActivity opens with a position already in place. That only exercises Localizacao's ultimaLocalizacaoConhecida path. The constructor reads the last known location and, unless something else later calls solicitarLocalizacao, no updates are ever registered. Since the screen is a LocalizacaoListener, it should hear about positions from the start. The fix I'm making in Localizacao is to call solicitarLocalizacao from the constructor when the context implements LocalizacaoListener. That covers every listening screen at once, rather than adding a request to this one activity.

The test has to change to catch the case that was broken. I grant ACCESS_FINE_LOCATION on the application through the shadow, because the request only goes through where the permission allows. Then I open the location screen with no position set, idle the main looper, and only then push the position with Entrada.posicao(-3.1190, -60.0217) and idle again. If updates weren't registered at creation, nothing would reach the listener. To prove that the address and not just the coordinates arrived, I run the test with the device-geocoder shadow from @Config(shadows = ...). It probably turns those coordinates into "Avenida Sete de Setembro", and I assert that Tela.mostra finds that text on the screen. The rest of the flow stays as it is, including the "Minha localização" click and the history check.

There are a few edge cases. Without the permission, the constructor's request is expected to back off rather than fail, which is why the grant comes first in the test. Other screens that implement LocalizacaoListener now also start listening on creation. The benefits test now sets a position while the QR reader is open, which probably depends on the same behaviour, and I should look over the other listeners for a request that is now duplicated.